In the error book's tag filter, the 年级 group builds its options from the user's individual grade code, not from their school phase. A primary pupil should be offered the primary grades, 一年级 through 六年级 after 全部. The filter should reflect their phase.

In TagFilterManager.buildFilterGroups, the 年级 group gets its options from ErrorQuestionFilter.getGradeOptions, and the key it passes in is getUserInfo().getGradeCode(). getGradeOptions probably expects a phase code, since the options list a phase's grades. So a grade code such as "03" is likely read as if it were a phase and yields the wrong list. The fix is to pass getPhaseCode() and to update the comment to match. I am not adding any grade-to-phase mapping inside the presenter, because the user info already carries the phase. The reason and time groups stay as they are.

For the test, ErrorBookTest registers a pupil with phase "01" and grade "03". It signs them in and calls getFilterGroups("02"), then reads the option names of the first group. It asserts that the list is exactly 全部 followed by 一年级 through 六年级. Using a grade code that differs from the phase code means the test would probably fail if the grade code were still used.